In a one-to-one chat's settings screen, "add people" creates a group, and that group's chat should open in its place. Today the settings screen reacts to any group-creation event, including ones it did not start, and closes whichever activity happens to be current. The result can be a stray chat opening or the wrong screen closing. Only its own request should drive this, and it should close itself.

ChatSettingActivity's event listener currently matches any ContactEvent with Code.createGroup. Each match dismisses the LoadingDialog and, on success, starts MessageActivity with a group ChatRoom built from the result id and groupName. It then calls AppManager.getInstance().finishCurrentActivity(). There are two problems. First, if another screen creates a group while this one is alive and listening, this screen still reacts and opens a chat for it. Second, by the time the event arrives, the "current" activity may not be this one. It may even be the MessageActivity just started, so the wrong activity can end up closed.

I'll add a creatingGroup boolean. createGroup() sets it right after showing the loading dialog, and the listener handles the event only while it is set. The listener clears the flag at once, so a repeated or late event is ignored. On success I'll call finishActivity(ChatSettingActivity.this) so the screen closes itself by reference. This keeps the existing event plumbing rather than adding a callback to the task. A failure still shows the toast, and it also clears the flag, so a retry works. The related test should assert that the opened chat's ChatRoom has Type.group. It should also check that the group settings list the members, and that inviting another member updates the grid.